When a label style has an icon but the icon size is missing or non-positive, the converted label is left without an icon. Yet the converter still returns the text-position offset as though an icon were present. The label box is then shifted to make room for an icon that is never drawn. A label with no icon should behave exactly as when the icon fails to load: the text position is still applied, and no shift is reported.

Two places in LabelStyleConverter follow the same pattern. One is the path that loads an icon from the style's image source, and the other takes an already-decoded image. In both, when the icon or image is null, the code calls applyTextPosition and returns 0 so the box is not shifted. Otherwise it calls applyIcon and then returns whatever applyTextPosition returns. The trouble is that applyIcon only calls setIcon when the size is non-null and both width and height are positive. For a null, zero or negative size it quietly does nothing. The caller cannot tell, so it returns a non-zero offset even though no icon was set.

I want the caller to know whether the icon was actually applied, so I'll have applyIcon return a boolean. It returns true on both branches that call setIcon, the scaled one and the unscaled one, and false when the size guard fails. The callers then treat "not applied" the same as "not loaded" by folding the call into the existing null check. Because the || short-circuits, applyIcon never runs on a null icon or image. One alternative is to repeat the size check in each caller. That would duplicate the condition and could drift from the rule that actually decides, so I prefer to have the method that sets the icon report the outcome. I'll also update the comments on the icon-loading path and on applyIcon to say "loaded or set" and "returns false".

Edge cases to keep in mind are a null size, a size where only one dimension is non-positive, and a size equal to the icon's natural size, which should still apply the icon unscaled and return true. applyIcon is private. I still need to check whether it has other callers in the file that now get a return value they ignore, which is harmless. A test should check that with a missing or non-positive icon size, the returned offset is 0, no icon is set on the realizer, and the text position is still applied. It should also check that a valid size still produces the same offset as before.